The voice-call service logs through a utility class whose name and methods are single letters. A call like n.a(TAG, ...) does not say whether it is a debug message or a caught exception, and n.b versus n.e gives no hint of severity. Reading or changing the voip code means guessing what each call does. I want every log call in the service and the surrounding voip UI to name its level plainly (debug, info, warning, error), with each message and exception kept. Call handling and service lifecycle must behave exactly as before.

VoipService logs lifecycle events (onCreate, onDestroy, onUnbind), the account setup line that prints the self ID, sipID and display name, and a set of failure paths in its operation-checking runnable. Every one of these goes through `n`, imported from the channel util package. It is overloaded: `n.a(TAG, String)` is used for routine progress messages and `n.a(TAG, e)` for caught RemoteException, InterruptedException and NullPointerException. The two other letters seen here are `n.b` and `n.e`. `n.b` carries the "doesn't received reponse of server" failures for call, answer/reject and disconnect. `n.e` carries "hangup all session" and "reject all session".

The problem is readability, not behaviour. A reader cannot tell that `a` is two different things depending on the argument, or which of `b` and `e` is more severe. I want a logger called `WxLog` with `d`, `i`, `w` and `e`. Each call site then states its intent, and the service needs no other change.

The mapping has to follow what each call means, not a letter-for-letter swap. `n.a` with a String becomes `WxLog.d`. `n.a` with an exception becomes `WxLog.w`, since these are recoverable RemoteException, NullPointerException or interruption cases that the code already swallows. `n.b` becomes `WxLog.e`, because those branches set `isProcessFail` and record a `failedMessage`, so they are real failures. `n.e` becomes `WxLog.w`: the forced hangup or reject of leftover sessions is a corrective step worth noticing but is not itself an error. I considered a purely mechanical rename where each old letter keeps one new name. That would leave the String/Throwable overload of `a` ambiguous and keep the confusion I am trying to remove.

The overload is the part most likely to go wrong. Each `n.a` site has to be checked for its second argument type, including the one in onDestroy that catches `e1` and the three stacked catches at the end of the runnable. The multi-line calls are another risk: the `b` calls span several lines with string concatenation, as does the account log in the init path. Their message text must come across unchanged, so only the method name changes and the arguments stay as they are.

This cannot happen in one file alone. The same logger is used across the voip package. VoipAcceptActivity, AudioFocus, VoipBaseActivity, VoipSensors and VoipPhonyListner all call it, and VoipPhonyListner uses the fully qualified `com.alibaba.mobileim.channel.util.n.a`. These need the same treatment so the old class can go away. Those files also lean on other single-letter names in the same way, such as `a_2.f()` for the application and `a_2.a().c()` for the current account. They get readable counterparts like `WangXinApi.getApplication()` and `WangXinApi.getInstance().getAccount()`. In VoipService the only import affected is the logger. Any remaining references elsewhere in the project probably still need a search.

For testing there is no new logic to check. The build has to compile with no leftover references to the old logger. A quick run through the call flows should give the same service behaviour: create, bind, place and answer a call, hang up, and unbind, which still clears sessions before the engine stops. If the logger can be captured in a test, it is worth asserting two things. First, the server-no-response path in the operation runnable logs at error level with its call IDs. Second, a RemoteException thrown from `clearSession` in onDestroy is logged as a warning and does not stop `GlobalDestroy` from running.